The cash-on-delivery charge shown for the COD payment option is wrong when the server sends a fractional amount like 12.5: it shows up truncated or as zero. Customers should see the exact charge, decimals included, so the displayed COD fee matches what they will pay.

When the payment option type matches the cash_on_delivery string, the handler reads cashOnDeliveryCharge with optInt and a default of 0, then stores that in a float and passes it to the AdditionalField through setAmount. optInt does not keep the fraction: a value like 12.5 is truncated, even if it arrives as a string, or comes back as the 0 default depending on how the server encodes it. So the float variable and setAmount already allow decimals, and only the read step loses them.

I'll read the value with optDouble, keeping the 0 default, and cast the result to float so the rest of the code, including setAmount, stays as it is. Float precision is probably fine for a display charge, though I should check later whether setAmount's value feeds any totals. A test should feed 12.5, a whole number, a missing key (expect 0), and a numeric string, and check the amount on the "COD Charges" field each time.